The grid analysis tests only loosely check the view count: in an open grid they assert the centre is merely positive, so a miscount (say a cell counting itself, or edge cells seeing fewer) would pass. Ray voxelisation is also never tested with a mesh that starts below the grid's origin, where the bottom layer may come out empty. Both need exact expectations so regressions are caught.

For PixelView the open 7×7×1 case is easy to reason about exactly: with no walls, every one of the 49 cells should be seen once from each of the other 48. So I want to assert 48 at the centre (3,3,0) and also at the corner (0,0,0). The corner check matters because an edge or boundary mistake would show up there first, and the existing comparison of (0,0,0) with (6,6,0) only proves symmetry, not the right value. The walled case (centre 0, fewer views at (3,6,0)) can stay as it is.

For VoxeliseRay.fastVoxelisation I want a closed, triangulated box slab from -0.5 to 4.5 in x and y and from -0.5 to 2.5 in z, voxelised into a 4×4×4 space over the box 0..4 with cell size 1. Its bottom face lies half a cell below the grid, so any ray parity or crossing logic that assumes the mesh starts inside the grid could probably miss the entry crossing and leave layer 0 empty. The checks are that (2,2,0) at the bottom is filled, that an edge column cell (0,3,2) is filled, and that (2,2,3) above the slab's top stays empty. If these fail, the voxeliser's handling of meshes that extend past the grid still needs a look.